On the Grafici screen, a user picks a chart (for example the Lit27 one). When the phone is then turned to landscape, the same chart should still be on screen. It should not fall back to a default view or pop up a dialog. This behaviour needs a test so that any regression is caught.

The existing tests go through the `start()` helper. It probably builds and sets up `Grafici` but hands back only the activity, so a test cannot drive a rotation through it. I therefore build the activity directly with `Robolectric.buildActivity(Grafici.class).setup()` and keep the `ActivityController`. I call `filled()` first, as the other data-backed tests seem to, so there is something to plot. Then I pick `Grafici.Lit27` with the existing `click` helper. I copy the current resources `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `configurationChange`.

Depending on whether the activity declares that it handles orientation itself, Robolectric either recreates it or delivers the change to the same instance. That is why I read the activity back through `c.get()` after the change and do not hold on to the old reference. The test should check that `chart(...)` returns exactly "2022" and "A: 70", the values the Lit27 chart probably shows for the `filled()` data. It should also check that `ShadowAlertDialog.getLatestAlertDialog()` is still null. The only new imports needed are `Configuration` and `ActivityController`.